After someone upgrades to pro, the notifications list holds only messages, but rows are still treated as banner slots by their position. Every fifth row (5, 10, …) then breaks, showing as an ad slot or failing to bind. Every message row should display its text and open its details when tapped.

Right now `getItemViewType` in `NotificationAdapter` decides the view type from the position alone. Every fifth position other than 0 returns 1, and the doc comment on `items` requires each AdView to sit at exactly those positions. That holds while ads are interleaved. Once the pro purchase removes them, `items` is all `Message` objects, yet positions 5 and 10 still report type 1. Binding then casts a Message to the ad type, which probably crashes or renders the wrong row.

I'll make the type follow the data instead: 1 when `items[position]` is an AdView, otherwise 0. This keeps ad layouts correct and no longer cares where the ads sit, so the comments need rewording to match. Adjusting the modulo rule for the pro case would still tie ads to positions and break whenever the list changes shape.

The existing test already waits for 14 items that are all Message. I'll extend it to scroll to position 5, the first slot the old rule treated as an ad. It should assert that the row shows "Body 9", then click it and check that the details screen title reads "T9". That covers both binding and click handling on a former banner position.